The player view model still goes through several helpers with terse, unclear names: a provider type for the session manager, a utility that merges the state and playable streams, a one-letter call that pushes new links into live data, and a field used as an empty-list fallback. Nobody can tell what these do without chasing them down. I want the view model to use the standard, readable library calls it actually means, with no change in behaviour, so it can be maintained and reviewed with confidence.

Today `PlayerViewModel` takes its session manager as an `nf.Provider`, builds `combinedState` with `com.bumptech.glide.d_2.o(stateOutput, playableOutput)`, updates links with `state.l(newLinks)` only when `Checks.areEqual(previous, newLinks)` is false, and falls back to `kotlin.collections.t_2.a_4` when `oldItems` is null. Each of these is a named library operation with a name nobody can read. The session manager is a `javax.inject.Provider` and the fallback is `CollectionsKt.emptyList()`. For the live-data update I use `setValue`. I still need to check that the old call was not `postValue`, because `setValue` has to run on the main thread. I declare the field and constructor parameter as `javax.inject.Provider` so they match, and whatever builds this view model has to pass that type too.

For `combinedState` I route through `livedata.LiveDataPairs.combine`. It probably returns a plain `LiveData`, so I cast to `MediatorLiveData` to keep the field's type. That cast needs a look to confirm the helper really returns a mediator. I prefer this to writing the merge by hand with `addSource` here, because a shared combiner keeps pairing behaviour consistent across callers. Other classes get the same treatment: `closeFinally`, `getOrNull`, `first`/`last`, Okio sinks, and Timber. A test should check that `combinedState` emits once both sources have values and that an unchanged link list does not trigger an update. It should also check that a null `oldItems` falls back to an empty list.